When the cloud refuses entry to a group call, the page is not told the way it is for a refused voice call, and the group screen may be left open. A refused group call should report code 8 to the page and leave no call screen behind, so the page can react consistently.

Today the refusal rule covers two cases. A refused joinRoom reaches the page as code 2 with errCode, and a refused voice call reaches it as code 8. The group path, openCall with type 0 that opens TRTCMainActivity, probably handles a failed enter differently. It likely logs the failure or ignores it, so the page never hears about it and the screen stays up. The fix should send the group failure down the same route the voice call uses, firing code 8 and finishing the activity. I should not invent a new code, because the page already knows code 8 means a refused call.

This ties in with other group-screen work. Back and the float button now minimise the group call, keep the camera choice and keep the video state, instead of ending the call. So finishing on refusal has to be an explicit step, not a side effect of going back. The test should reuse the failing setup (roomid -1) with type 0. It should check that the codes become 8, 8 and that no TRTCMainActivity remains.